Pulling down to refresh a tooth's symptom list should refresh the list where it is. It should not swap in a new screen or change anything shortly after the refresh ends. The refresh header should also stay hidden until the user pulls.

Today the pull-to-refresh test on tooth 11, once the hint returns to "下拉刷新", only checks that the list holds 16 rows and `onSub()` is some `CheckSympemListFragment`. A refresh that tears down and rebuilds the sub-fragment passes that check. The user would still see a flicker and lose scroll position or state. So would a reload posted to run a little after the refresh finishes. Probably the refresh path reopens the tooth instead of reloading the adapter in place. I still need to look at how the refresh callback is wired.

I want the test to assert identity. I capture the fragment from `onSub()` before `pullDown`, then use `assertSame` afterwards. Before checking, I advance the main looper by 500 ms so delayed callbacks, such as the header collapsing or any posted reload, have run. I also pin that the header row at child 0 has height 0 before pulling, so the header is not visibly open at rest. The row count of 16 must still hold after the refresh.